The splash ad element type in the CalreVo package, the subclass that carries skiptime and countdowntime, has a meaningless name: InfoStylesCentered_2. Its timing getters are also unclear. Readers of the ad config classes cannot tell what the splash list holds. I want the type and its getters renamed to say plainly that they are splash ad items with skip and countdown times, with Gson behaviour unchanged.

In this config class, the `splash_ad_cloud` field, its setter `setSplashAdCloud` and its getter `InfoHealthVisibility` are all typed as `ArrayList<InfoStylesCentered_2>`. The field comment already says splash entries use a different element type from the other ad lists. The name hides that the type is a splash item. The same is true of its getters `TenBracketVariance` and `DoneSwashesPhysical`, which return skipTime and countDownTime. I am renaming the class to `SplashAdItem` and giving those getters clear names. In this file, that means changing the import, the field's generic type, and the setter and getter signatures.

The `@SerializedName` keys stay the same, so Gson still reads `skiptime` and `countdowntime` into splash entries. The field and accessor names here also stay the same, so only type references move. Other uses must change together: the sibling config class in the platform package, and the platform builder that does the instanceof check and reads the timing values. Any other references to the old name probably need a look too. A test should parse a JSON `splash_ad_cloud` entry and check that both timing values come through on each element.